Bottom sheet dialogs built on our base dialog class do not behave like our base fragments and activities. Each time a dialog resumes, its presenter is told to destroy itself rather than to resume, so it may tear down state while the sheet is still on screen. Presenters and list-paging code also cannot drive a dialog's status page (content, empty, "more to load") the way they drive fragments and activities, and lifecycle hooks go by different names. Dialogs should accept the same status-page calls and lifecycle hooks as the fragments, so one screen's code works in either place.

In the resume override, the dialog runs onResumeVisible when dataLoaded is set and then, whenever a presenter exists, calls presenter.onDestroy(). That is almost certainly a copy slip from the teardown path. Every resume tells the presenter it is being destroyed, so the presenter may drop its view or subscriptions while the dialog is still in use. The fix is to call presenter.onResume() there. The call stays outside the dataLoaded check, so the presenter hears about every resume, as it does now with the wrong method.

The other need is a shared contract. ICQLazyFragment and the new activity base both implement ListChangeBridge, and list or paging code probably talks to screens through it. I'll have BaseBottomSheetDialog implement it too. It already has showEmpty, showContent and showError, so I add showEmptyView, showContentView and showLoadMore as thin wrappers over them rather than a second copy of the view-switching logic. The fragment treats showLoadMore as "a page came, show the content", and I keep that meaning. I still need to check the interface's full method list against what the dialog offers; anything missing will fail to compile.

For the hooks, the dialog uses onVisible, onResumeVisible, onHidden, onPauseLazy and onDestroyViewLazy, while the fragment uses onUserVisible, onFragmentResume, onUserInvisible, onFragmentPause and onFragmentDestroyView. These are now protected there. I keep the dialog's names and have each call its fragment-named twin, which is an empty protected method. Subclasses that override either name keep working. One edge case: a subclass that overrides an old name without calling super will silently skip the new hook. Tests should pin three things: a resume calls presenter.onResume and never onDestroy; showContentView, showEmptyView and showLoadMore switch to the right layout; and each old hook reaches its fragment-named twin.